The bitboard code in the Board class is full of long decimal numbers for file, row and edge masks, like 72340172838076673L or -4629771061636907073L. Nobody can tell at a glance which file or row a number means, or whether it is right. Comments have to explain what the numbers are, and they can drift from the code. I want every mask written so a reader can see which file, row or edge it stands for. The move and attack tables the board builds must come out exactly the same as they do today.

The Board class declares fileA to fileH and row1 to row8 as decimal longs. fileH and row8 have the top bit set, so they show up as large negative numbers. The table builders use those constants only to build rowsLeft, rowsRight, rowsBelow and rowsAbove. For the rays, createRightMoves, createLeftMoves, createUpMoves and createDownMoves repeat the same decimals inline. Only their doc comments say that "the literals are row1 to row8" or "fileA to fileH". The edge clipping in the king and knight attack setup uses a further set of decimals such as 9187201950435737471L, -72340172838076674L, -65536L and 72057594037927935L. The comment above the knight clipping says these are the complements of fileH, fileG, fileA, fileB, row8, row7, row1 and row1|row2. I check each value against its constant. 0x7F7F7F7F7F7F7F7F is ~fileH. 0xFEFEFEFEFEFEFEFE is ~fileA. 0x00FFFFFFFFFFFFFF is ~row8. -256 is ~row1. -65536 is ~(row1|row2). For any x, ~x is -x-1, so -4629771061636907073 is ~fileG, -144680345676153347 is ~fileB and -71776119061217281 is ~row7. Every number matches. The problem is only that the code cannot be read.

The fix is to write the sixteen base constants in hex, where each byte lane is visible, for example 0x0101010101010101L and 0xFF00000000000000L. Everything else then refers to them by name. The ray builders use row1 through row8 or fileA through fileH in place of the repeated decimals. The clipping masks become ~fileH, ~fileG, ~fileA, ~fileB, ~row8, ~row7, ~row1 and ~(row1 | row2). I could add new named constants for the complements. I would rather not: ~fileH says exactly what it is, the knight comment already describes the masks that way, and new names would only add more things to keep in sync.

There is one thing to watch in Java. A hex long literal can fill all 64 bits, so 0x8080808080808080L and 0xFF00000000000000L compile to the same negative values the decimals gave. They are public static final longs set from literals, so they are compile-time constants. The complements fold at compile time, and nothing changes at run time.

createLeftMoves currently uses int literals 255, 65280 and 16711680 for the first three rows, where createRightMoves uses longs. They are positive and fit in an int, so they widen to the same long when XORed with 1L << j. Using row1 to row3 changes no value. The doc comments that say which literals are meant no longer apply and should go. The rest of those comments, about rowsLeft, rowsBelow and the upMoves[0] example, stays. The knight comment that lists the complements still holds.

Some things still need a look. The king comments "Rid Left" and "Rid Right" sit against ~fileH and ~fileA, which reads the wrong way round. I suspect it is about wrap-around, but I will leave the labels for now and note them. I will also search other classes for copies of these decimals, because this change only covers this file.

A test should pin down that the behaviour has not changed. It should snapshot rightMoves, leftMoves, upMoves, downMoves, squaresAttackedByKings and squaresAttackedByKnights for all 64 squares before the edit and compare them after. It should also assert a few known values: upMoves[0] is squares 8 through 56, a corner knight has two targets, and a corner king has three. It should check that each file constant has one bit per row and that the eight rows OR together to all ones.